The HTTP singleton still builds its RPC service from, and hands out, the old requester interface. Callers and the rest of the code now use the renamed gauze API interface. The singleton should create and return that interface so the module compiles and stays consistent.

Right now HttpRequester is a lazily created singleton. Its private constructor asks an RpcServiceFactory for a service of IGauzeRequester.class, using the base URL from HttpGauzeUtils.getHost(). It keeps the result in a final field and returns it from getRequester(). The service interface has been renamed to GauzeApi. Other code in the project is moving to new names at the same time, so the old type name here probably no longer resolves.

I want the smallest change that does the job. The field type, the class literal passed to newRpcService, and the return type of getRequester() all switch to GauzeApi. I keep the getter's name so existing callers only see a new return type. The host lookup stays once per construction, as the doc comment says. The singleton logic is left alone. I still need to check callers that store the result in an IGauzeRequester variable, and then confirm that getRequester() returns a non-null GauzeApi proxy.